The manual Wi-Fi adapter setup screen checks the entered IP address through `k1_2.n`, a helper whose name says nothing about what it does. This makes the validation hard to read and trust. The check should use the library's standard, clearly named IP validation instead, with the same accept/reject behaviour for users.

When the user confirms step 2, the fragment reads the IP address and port from `step2IpaddressEdittext` and `step2PortEdittext`. It then requires `k1_2.n(ipaddress)` and a port from 0 to 65535 inclusive before moving to Step4 if Wi-Fi is connected. The port parse via `toInt()` sits inside a try, so non-numeric input is probably caught there. The problem is the unclear `k1_2.n` call. Anyone reading it has to open that class to learn it validates an IP. blankj's `RegexUtils.isIP` is already on the utilcode classpath and says exactly what it checks, so I'm swapping the import and the call rather than writing a local regex or wrapping `k1_2`.

Edge cases worth pinning in a test: a valid dotted quad passes, while out-of-range octets, empty text and hostnames fail. Port 0 and 65535 still pass and 65536 fails. Other uses of `k1_2` in the project still need a look before that class can go.